Playing the quiz against an invited player is broken end to end. Invitations never show. The other player's seat keeps its invite button. Opening a quiz table from the room list can start a stale or missing question instead of waiting for the table's own. A two-player quiz game should play through to a winner.

Today `MainGame.firstLaunch` starts false. The quiz screen reads false as "start the kept question (`sharedSeller`) once", then sets it true. So the first quiz screen of a session replays whatever `sharedSeller` holds, even when no question belongs to the table. `onPlayerJoined` in the listener adapter also clears the flag for the client's own join. On that path the table's running question arrives after the join, so the screen has nothing valid to replay and would probably show an old question or none at all.

I'll make the flag default to true. Only the join branch that runs when no screen listens should clear it, and I'll drop the clearing in `onPlayerJoined`. The comments on both need updating. The same work also has to:
- swap the empty seat's invite button for the joining player's view,
- build the `InviteDialog` for -22,
- put the dialog layer first in the input multiplexer so the dialog takes taps.

A test should drive invite, decline, table join, rival join and a full round of questions, and check that the player with more right answers wins the bet.